The highest-paid jobs carousel on the salary guide shows its "closing soon" flag using the early-applicant day count, because both FOMO thresholds are fed from the same remote config value. The closing-soon flag should follow its own remote config setting so the two thresholds can be tuned independently.

Right now the salary host fragment passes pcaSubConfig.fomoFlagEarlyApplicantDays into SalaryGuide twice, as jobsPage and jobsPageSize. SalaryRegionContent then maps jobsPage to earlyApplicantDaysRemoteConfig and jobsPageSize to closingSoonDaysRemoteConfig on the carousel. So the closing-soon threshold silently equals the early-applicant one. The misleading parameter names hid this. They look like paging values, yet they carry day counts. JobsSubConfig already defines fomoFlagClosingSoonDays with a default of 7, but PCASubConfig doesn't expose it, so the fragment can't reach it.

I'll declare fomoFlagClosingSoonDays on PCASubConfig and mark the JobsSubConfig property as override. I'll also rename the threaded parameters through SalaryGuide and SalaryRegionContent to earlyApplicantDaysRemoteConfig and closingSoonDaysRemoteConfig, matching the carousel's names, so the mix-up can't hide again. Then the fragment passes each config value to its matching parameter. Other PCASubConfig implementations, including fakes, probably need the new property too. A test should set the two config values differently and check that each one reaches its own carousel argument.